The track-info feature in the audio list activity is hard to follow and maintain. When a user asks for info on a playlist item, the work is spread across helper classes and static methods with opaque numbered names. Reading or changing the flow means jumping between files whose names say nothing about their purpose. I want this flow expressed with descriptive names and kept next to the activity code that uses it. The dialogs, fields and messages the user sees must stay exactly as they are today. This is a readability cleanup only.

When an item is chosen for info, the activity shows dialog 3 and then takes one of three routes. For a "shoutcast" item it starts a ShoutcastFetchTask. For an item whose file is in audioCache and still exists on disk, it starts a TrackTagsTask on the cached path. For anything else it posts a runnable to the list view. Each route hands off to a class named Audio545541$16, $17 or $18. The shared steps are static methods named access$4700, access$4900 and access$5200. The Shoutcast result handler, access$3200, falls back to Audio545541$19 when there is nothing to show. None of these names says what the code does, and that is the whole problem. The logic itself is not at fault.

I will rename the static helpers by their behaviour. access$4700 becomes buildTrackInfoText, which joins the non-empty labelled fields into trackInfoText. access$5200 becomes removeTrackInfoDialog, which removes dialog 2. access$4900 becomes clearShoutcastError. access$3200 becomes showShoutcastInfo. The four callbacks become static nested classes in this file: ShoutcastListener, TagsListener, ShowItemInfo and ReportInfoFailure. I prefer nested classes to anonymous inner classes. The code already passes the activity and item in through constructors, so keeping that shape changes the least. Nested classes also make each callback easy to find and test by name. Static nesting avoids an implicit outer reference and mirrors the explicit activity field.

The behaviour of each class has to match what the numbered classes do now, so I will check each one against its current version before deleting it. ShoutcastListener forwards onInfoReceived to showShoutcastInfo. Its onError stores the message in shoutcastError only for codes -3 and -1 and ignores every other code. TagsListener removes dialog 3, clears the error and sets the title. It copies artist, album and year from the tags, or blanks them when tags is null. It always clears the Shoutcast field and copies the description. Then it builds the text, sets showingTrackInfo, removes dialog 2 and shows it again. ShowItemInfo does the same with every tag field blank, but it removes dialog 2 before filling the fields rather than after. That ordering probably does not matter, but I will keep whatever order the current runnable uses. ReportInfoFailure removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

The edge cases sit in showShoutcastInfo. When info is null, it falls back to the stored shoutcastError. If that is also null, it runs the failure path and returns early, so dialog 2 never opens. An error code other than -3 or -1 therefore ends in the failure toast, not an error message in the dialog. Clearing shoutcastError on success matters too, because a stale message would otherwise leak into the next failed fetch.

Outside this file, the standalone Audio545541$16 through $19 classes should probably go once nothing refers to them. I still need to search the project for other callers of the access$ methods and those classes before removing them. The listener interfaces, ShoutcastFetchTask.Listener and TrackTagsListener, keep their method signatures, and the classes must implement them exactly.

Tests should cover the following. onError records the message only for -3 and -1. A null info with no stored error produces the toast and leaves dialog 2 closed. A null info with a stored error shows that error as the Shoutcast line. Null tags blank artist, album and year. Every success path ends with showingTrackInfo set and dialog 3 gone.